The layout-emission code in the content renderer routes two recurring steps through small shared helpers: writing the composite key hash into a node, and running a layout's content block before opening its 2058660585 group. The helpers take duplicated, oddly ordered arguments (the key twice, the composer twice), so at each call site you cannot tell what is remembered, what is applied, or in what order the group opens. Every grid, row, cell, button and title layout in this renderer should spell out those steps directly, with unchanged behaviour, as the other screens are doing.

Each layout node in ContentRenderer follows the same sequence. It sets the measure policy and the resolved composition locals, each guarded by "inserting, or the remembered value differs". Then the composite key hash goes through the same guard and calls ComposeHelpers.updateCompositeKeyHash(key, composer1, key, setKeyHash). After that, ComposeHelpers.materializeAndStartGroup(composer1, content, composer1, zero, 2058660585) runs the layout's content and opens a replace group. The title column calls ComposeHelpers.materializeWithUpdater(0, columnContent, new ae3(composer1), composer1, 2058660585) instead. The policy and locals steps are already written inline. Only the key hash and the content step are hidden behind helpers whose signatures repeat arguments and change order from one helper to the next.

That inconsistency is the whole problem. Someone tracing the group balance in this file has to open the helpers to learn that the key is remembered and then applied, and that the content is invoked before startReplaceGroup. The closing sequence (endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup) is already written out, so the opening side should be too. I plan to inline both steps everywhere in the file. The key hash guard body becomes updateRememberedValue(key) followed by apply(key, setter), the same shape the policy and locals lines already use. The content step becomes content.invoke(wrapper, composer1, zero) followed by composer1.startReplaceGroup(2058660585). The alternative would be to keep the helpers and give them clearer names and parameters. But the other screens are moving to the same inline form, with their own ComposeOutlines and SystemUiUtils helpers being replaced. A renamed helper here would keep this file the odd one out.

The ordering has to match exactly what the helpers did. I still need to confirm in the helper bodies that remembering comes before apply, and that the invoke happens before the group opens rather than after. If I get either order wrong, the slot table shifts quietly. The later endReplaceGroup calls assume one group is opened right after the content runs, so the count of starts and ends must stay the same.

The wrapper is easy to get wrong. Most sites wrap the composer in a new ContentBox. The title column in the last block wraps it in ae3 instead, and its helper took the int first rather than last. There I must keep ae3 and pass the literal 0 in the third position, not substitute ContentBox. The other sites pass the shared zero value, and that should be kept as is. The nested grid is the riskiest place. It has a column, then a row per chunk from hv.B0(items, columns), then a keyed cell per item2. Each level has its own key variable (compoundKey, rowKey, cellKey) and its own setter, and each must keep pairing its own key with its own setter.

Once the file is done, ComposeHelpers.updateCompositeKeyHash, materializeAndStartGroup and materializeWithUpdater may have no callers left. I need to search the project before deciding whether to delete them, because files I have not converted may still use them. The Row import the other screens add for RowScopeInstance is already used here, so nothing new should be needed.

A test should render the grid with enough items to produce several rows, plus the two-button TabRow in both stacked and side-by-side layouts, and the title column. It should then check that the node tree and focus behaviour match what the helpers produced. A recomposition that changes the composite key must still reach the key-hash setter, and a recomposition with an equal key must skip it. Finally, the test should check that composition ends without unbalanced-group errors, which is where an ordering mistake would show up.